Each test class in the Robolectric suite wipes the app's leftover static state its own way. BillingTest, SignInTest, UiEventsTest and AlertsTestBase each clear a different subset, and UiEventsTest borrows BillingTest's helper. A test can therefore inherit state from an earlier one. Every test that runs against the fake server should start and end from the same clean app state.

BillingTest has a @Before/@After method that uses reflection to null TMUIEventManager.mInstance. It also removes the "EventState" preference, destroys DataStore and sets BaseActivity.isOnForground to false. SignInTest does almost the same, but it leaves the preference alone. UiEventsTest calls BillingTest.resetAppState. AlertsTestBase does its own version: it resets AppCompatActivityBase.isOnForground, nulls the event manager and zeroes AlertManagerService.mAlertStartTime, all through its own private setStatic. Since every one of these classes extends AppTestBase, I'll put a single reset there. It will run at the start of startServer and after server.stop in stopServer, and the reflective helper becomes protected so subclasses can still reach it. The per-class copies and their now-unused imports go away.

The base reset covers DataStore, the foreground flag, the event manager and the alert start time. UiEventsTest loops over cases inside one test, so it still has to clear the event manager and the "EventState" preference before each case. It can do that with setStatic directly. Clearing "EventState" between tests probably needs checking, because the base setup may not clear it. AlertsTestBase also uses @Config to register RecordingSmsManager. That is moving to robolectric.properties because SmsManager.getDefault() outlives a test, so the properties entry has to land at the same time. The whole suite run in one JVM, in any order, should still pass.